Cancelling a warm transfer finishes the interim call group using the secondary leg's callSid as the identifier passed along. It should use the interim group's parent local group id, matching how merge and complete-transfer identify the parent. Otherwise, finishing the interim group probably targets the wrong group.

Right now TransferResultCollector reads the call group from args.callSyncData and takes secondaryState?.callSid as the identifier it passes to interimGroupFinished. This happens on both the cancel-response path and the warmTransferCancellationError path. The related collectors move to the same model. Merge reads primaryState?.parentLocalGroupId from args.interimGroup, complete-transfer reads secondaryState?.parentLocalGroupId, and dialling an interim call now tags it with a MergeTarget that carries parentLocalGroupId instead of a CallIdentity. A Twilio callSid is the wrong key for a local group, so transfer cancellation has to switch to args.interimGroup and secondaryState?.parentLocalGroupId as well.

I keep the local name callSid so the interimGroupFinished calls stay the same. The double call when both success and hideCancelTransferButton are true stays as it is, and so does the error path still running when a response is also present. A test should check that both cancel paths pass the parent local group id, and that a null secondaryState yields null.